Several helpers in ApiUrls that build "my list" page URLs from a user token are named as if they produce thumbnail or image URLs. A caller building an order list URL has to call a "thumbnail" method. The names should say what the methods actually return, so callers are not misled.

Today smallImageUrl, thumbnailUrlByType, thumbnailUrlType1 and imageUrlType3 all delegate to buildMyListUrl, passing a token, an optional room number and a type string of "1", "2" or "3". thumbnailUrlByType even names its first parameter img, though callers pass cache.token. OrderListH5Activity, for example, builds its order page URL through it. Their behaviour is fine; only the names and parameter names are wrong. I'll rename them to myListUrlByType, myListUrlType2, myListRoomUrlType1 and myListRoomUrlType3, and rename img to token. The names keep the type suffix so each maps clearly to its buildMyListUrl type.

Renaming is better than adding aliases. Keeping the old image-sounding names around would leave the confusion in place. The real image helpers, such as carImageUrl and those using imageHost, stay as they are. Every call site has to be updated, starting with OrderListH5Activity. A project-wide search for the old names still needs doing, because anything missed will fail to compile. There is no change in behaviour to test. A simple check that each renamed method returns the same string buildMyListUrl gives for its type would pin it down.